The shared file helper class in app.common.util.file is named Formatter2, which tells a reader nothing. It is not a formatter: it resolves Uris to paths, derives titles, extensions and MIME types, detects media type and builds get-content intents. Callers across the player, converters and media picker should refer to it under a name that says it holds file utilities.

Right now MusicPlayerDialog calls Formatter2.getTitle(filePath) in loadTrackInfo. It also calls Formatter2.getPath(getActivity(), file) to resolve its Uri argument, and it throws when the result is empty. Other callers use more of the class: getPathFromUri, detectMediaType, getFileExtension, getExtension, getMimeType and createGetContentIntent. These callers are VideoConverterActivity, AudioConverterActivity, BrowseFileFragment, RecordFragment, VideoPlayer, MediaItem and MediaItem2. The name Formatter2 hides what the class does. I am renaming it to FileUtils in the same package rather than splitting it into several classes or adding a forwarding alias. A straight rename keeps every method signature and behaviour the same, so each call site only needs its import and qualifier changed.

The class file itself has to be renamed too. I should also search the whole project for any other remaining Formatter2 references, including comments such as the one in VideoPlayer. Any ProGuard rules or reflection that names the class would need the same search. No logic changes, so the existing behaviour carries over unchanged. The main check is a full build of every module that depends on app.common.util.file.